The category screens (kids, anime, novelas, movies and others) each repeat the same string literals: the category-type key given to the global preference ordering and the poster-visibility payload tag. A typo in any copy silently breaks ordering or poster rebinds. I want one shared definition for each value, referenced everywhere.

Today KidsCategoryActivity calls CategoryPreferencesManager.applyGlobal with the bare string "kids". Its adapter's onBindViewHolder checks payloads.contains("category-poster-visible") to decide between a poster-only rebind and a full bind. The sibling activities do the same with their own copies of these literals. The payload string presumably has to match whatever CategoryPosterGridController posts when a poster becomes visible, and the type key probably has to match how the preferences manager stores the ordering. Nothing ties those copies together, so a misspelling compiles fine. The poster-only path is then simply never taken, or the saved ordering is never found.

My plan is to have callers refer to constants owned by the classes that define the meaning: TYPE_KIDS (and its sibling type keys) on CategoryPreferencesManager, and POSTER_PAYLOAD on CategoryPosterGridController. Behaviour should not change. The constants must keep the exact current string values, or stored preferences keyed by the old strings stop matching. The controller's own notify call probably needs switching to the constant too, and that still needs a look. A test should check that each constant equals its old literal and that a posted POSTER_PAYLOAD triggers only the poster rebind.